In the user center's reset-password screen, the verification code is checked on the device against a value that came back with the send-code reply. That decision belongs to the server. The server should judge the code when the new password is submitted: a wrong code is refused with its own error message, and the player is sent back to the code step. Separately, binding an email should save the address the code was actually sent to, even if the player edits the field before confirming.

Right now, when the code is sent, RevisePasswordActivity reads a "code" field from the success reply and keeps it in verifyCode. checkVerifyCode then hashes the typed code with the app key using Md5Utils and compares the result to that stored value. On a mismatch it shows the need_input_correct_code toast and stays on step one. The server's reset call is therefore not what decides whether a code is right. I'll drop the stored value and the comparison, along with the now-unused Md5Utils and JSONObject imports. checkVerifyCode will just switchStep(1), and the code will travel with the reset request. I'm also fixing a callback in this file that toggles confirmButton's clickability where it probably means updateButton.

The UserCenterTest case for a wrong code has to change with this. A code that is off by one in its first digit now reaches the password step, so ll_resetting_pwd is VISIBLE. The test fills et_pwd and et_again_pwd and confirms. It then waits for the server's "验证码错误" toast and checks that the password section is GONE again, which means we are back on step one. After that the correct code still works. This pins down that the server is the judge and that a refusal returns the player to the first step.

The email bind needs its own guard. The player sends a code to one address, then edits et_phone, then binds with that code. The saved email must be the address the code went to, not whatever the field shows now. BindEmailActivity probably has to remember the address at send time and use it when binding. The new test checks that the screen finishes and that current().getEmail() equals the original address.